The before/after video comparison screen goes through an in-house player wrapper and its own listener interface. It should run directly on the standard media3 ExoPlayer and Player listener API, so the playback code is simpler and matches the library the app is built on.

ViewStateListener implements the wrapper's PlayerListener and overrides onPlayingChanged. Depending on mode, it casts the view to a BeforeAfterVideoSlider (mode 0) or to a VideoTrimmerView. CompareRendererSelector builds its two players through PlayerBuilder. It stores them as VideoPlayer, and in compare mode it casts them to RetrySaveJob to read getPosition. Since both the players and the listeners are moving to media3, this class has to implement Player.Listener. Its callback then becomes onIsPlayingChanged, which is the name media3 calls. If I keep the old name, it would either fail to compile under @Override or silently never be called. The switch on mode and the casts stay as they are.

The other files referenced by the wrapper probably still need a look so that nothing else implements the old interface. A test should check that an isPlaying change from a real ExoPlayer reaches the correct view for each mode.